The product card holder no longer matches the chat message model. The model now keeps card data (the image and its product list) in a field named `meta` rather than `attachment`, and the debug logging class is gone. The product card should build again and keep showing its products.

Right now the product card holder reads `chatMessage.attachment` to get the `MessageAttachment`. From it the holder takes `image.products`, which is a list of hashtables used to fill the card. The other card holders (calendar, time-slot, email, rating, slider) are moving to reading `meta`, so the attachment in the model now seems to be exposed as `meta` everywhere. The holder also imports `DebugLog` and, inside a catch block around the action background colour, reads `DebugLog.enabled`.

I'll point the holder at `chatMessage.meta` and leave the null checks on the attachment and on `image` as they are. I'll also drop the `DebugLog` import and read `app.chat.media.ChatState.isDebugEnabled` through its fully qualified name. The catch block only assigns that value to a local and never uses it, so the swap doesn't change what the holder does; I still need to check that `ChatState.isDebugEnabled` exists as a static field. A test should check that a message whose `meta.image.products` is filled renders the products. It should also check that a null `meta` or a null image renders without products and without errors.